The amount filter on our numeric input field misbehaves. Typing a second decimal point or a leading "0" or "." is not handled as intended, some inputs crash the app with a NumberFormatException, and accepted input can leave extra or duplicated characters in the field. Typing within limits should insert exactly what was typed, the decimal rules should actually apply, and no input should crash.

The filter's decimal-point and zero checks call `POINTER.equals(source)` and `ZERO.equals(source)`. Here `source` is a CharSequence, which is often a spannable rather than a String, so `String.equals` returns false and the rules against a second dot and a leading "0"/"." never fire. The code already builds `sourceText` as a string, so comparing against that fixes the check without changing what the rules mean. Next, `Double.parseDouble(sumText)` throws on text it cannot parse, and an empty string is one such case. I catch NumberFormatException and return "", which rejects the keystroke instead of crashing.

The last return is also wrong. InputFilter's returned value replaces `source`, so returning `dest.subSequence(dstart, dend) + sourceText` re-inserts the span being replaced. Replacing a selection would keep the old text and add the new text. Returning null accepts the input unchanged, which is the intent on this path. Tests should check that a second "." is rejected, that "." or "0" in an empty field becomes "0.", that unparseable input is rejected without an exception, and that replacing a selection leaves no leftover characters.